In the work audit list, the person and case paging callbacks each store the grouped records in a throwaway numbered local before adding them to the adapter's list. This adds noise to the loading code. It should read directly, with loading behaviour unchanged.

In both paging branches of the load callback, the code calls groupRecords(list), assigns the result to a local (groupRecords1 for person, groupRecords2 for case), and on the next line passes that local to personItems.addAll or caseItems.addAll. The locals are never used again. Their numbered names suggest copy-and-paste and say nothing about the data. I'll inline the call into addAll in both places. groupRecords is still called exactly once per response, and the result is consumed the same way, so nothing about evaluation order or count changes.

The surrounding logic stays as it is: the page reset to 1 and the increment, notifyDataSetChanged, and the personLoaded/caseLoaded flags. Since this is a pure refactor, no new behaviour needs a test. It is worth checking that a first load and a further page in each tab still add grouped items and refresh the list exactly as before.